The PCR reaction tube-number migration gives different results depending on the order the database returns rows. When a 96-well batch gets switched to 384 because one of its names starts at or after 'I', rows of that batch handled before the switch still get 96-well tube numbers. Every row in a switched batch should be numbered on the 384 layout. A blank name should not crash the migration.

The task reads every row of pcrreactions with no ORDER BY. For each row it strips whitespace from pcrname and looks up the batch. If the batch is still 96 and the first character compares at or after 'I', it updates the batch to 384 and numbers that row on 384. The switch only affects rows that come after it, so a name like B02 read before J05 in the same batch is numbered on the 96 layout. The plate size then disagrees with its own tube numbers, and the outcome depends on physical row order. Separately, a name that is empty after stripping makes charAt(0) throw.

Rather than making a two-pass job (scan for switches, then number), I can let the query do the work. Ordering by pcrbatchid and then by the stripped name descending puts any switching name first within its batch. The stripping has to be the same in SQL (regexp_replace of whitespace) as in Java, or leading spaces would mislead the sort. The ordering needs COLLATE "C" so it follows code-point order like Character.compare; a locale collation could interleave cases differently. The SQL is probably Postgres-specific, which needs a check. Empty names sort last and are skipped by an isEmpty guard. The test should add a batch-2 name stored before J05 and expect it numbered on 384 (B02 → 18).